The AIDL-style binder interface for fetching an app device ID is hard to read and maintain. Its transaction dispatch and its proxy call use raw integers: 1 for the getDeviceId call, 1598968902 for the interface-descriptor query, and 1 as the parcel write flag. The interface method's parameter has the meaningless name "str". The @Override annotations carry stale trailing comments naming the class or interface being overridden. I want the file to read like ordinary, maintained binder code, with symbolic names in place of the magic numbers and a meaningful parameter name. The wire behavior must stay exactly the same.

Right now Stub.onTransact compares the incoming code against the literal 1 to handle getDeviceId and against 1598968902 for the interface query. The Proxy passes 1 to mRemote.transact. The result is written with writeToParcel(reply, 1), and only an inline comment explains that this means the return-value flag. The interface declares getDeviceId(String str), while Default and Proxy already call the argument packageName. None of this is wrong at runtime, but anyone checking that the stub and proxy agree has to trust that two bare 1s refer to the same thing.

I'll route both sides through Stub.TRANSACTION_getDeviceId. It probably already exists in Stub as the conventional FIRST_CALL_TRANSACTION + 0, which is 1, but I still need to confirm it is declared there. INTERFACE_TRANSACTION comes from IBinder, which the interface can see through Binder, and its value is the same 1598968902. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is 1, which makes the old explanatory comment redundant. For that I'll add the android.os.Parcelable import. I'm choosing the framework constants over new local constants because they can't drift from the platform's values.

Renaming the interface parameter to packageName changes nothing at the binary level and brings it in line with the implementations. I'll also drop the trailing "// android.os.Binder" and fully-qualified-interface comments from the @Override lines. They add noise and nothing more.

Two things must not change: the if/else structure, including the fallback to getDefaultImpl when transact returns false, and the 1/0 null marker written before the result. A test should run a round trip through Stub.asInterface on a local Stub and through a Proxy over a real binder. It should assert that getDeviceId returns an equal DeviceIdResult, that a null result still comes back null, and that the code sent for the call equals the value the remote side expects. Another test should check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.